Switching live rooms in the detail screen can crash when a second room-update event arrives before the previous room's data has loaded. The old room's timers also keep running after a switch. Reopening the screen through a new intent that names a different record should show that record.

Right now onUpdateLiveRoomEvent compares data.getVideoUrl() and data.getId() against the event's bean. When the room changes, the same handler sets data to null and waits for the new bean. If another update event lands in that window, those dereferences throw. I'll treat a null data as "different room": release the player and restart loading. That is what the event means anyway, and it is better than returning early and dropping the event. While restarting for a different room, I'll also call cancelTimers() so the old room's timers can't fire against the new one. I still need to confirm that cancelTimers() is safe to call when nothing is scheduled.

In onNewIntent, I'll take the intent's recordId whenever the intent carries a non-empty one, and keep the current value otherwise. This runs before readRecordId(intent). It matches the same rule being applied in LiveActivity, which until now only accepted the extra when its own recordId was empty. Tests should cover two back-to-back room-switch events, the same room re-attaching only its stream, and new intents with and without recordId.